On the sign-up screen, the delayed step that hides the progress and finishes signup still runs about 2000 ms later even after the fragment's view has been destroyed. It can then touch views that have already been released. The pending finish should be dropped whenever the view goes away.

Right now scheduleSignupFinish creates a new Handler inline and posts a Runnable with a 2000 ms delay. That Runnable calls hideProgressAndShowForm and onSignupComplete on the fragment. No reference to the handler is kept, so onDestroyView has no way to cancel the callback. If the user leaves the screen within that window, the callback fires after unbinder.unbind() has released the bound views, and those static helpers probably touch fields such as buttonFrame, progress or reveal.

I plan to store the handler in a field on the fragment and post through that field. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding. That order means nothing can run against unbound views. Passing null clears every pending post on that handler, not only this one Runnable. Calling scheduleSignupFinish more than once before destruction is fine, because all of those posts are dropped together. I'll also update the doc comment so it describes the new behaviour. A test should destroy the view before the delay elapses and then check that the completion never runs.